Across the UI code, view visibility is set and compared with bare integers (0 and 8). Readers have to decode these numbers, and comments exist only to explain them. In the song upload dialog and similar screens, the visibility calls should use the named Android visibility constants so the intent is readable without a translation comment. Behaviour must not change.

In SongUploadDialog, the code shows or hides the upload button and its divider based on RemoteConfig.isSongUploadEnabled(). It shows or hides the upload entry based on FAConstant.isUploadSongEntranceEnabled(), and it attaches the click listener only when the entry is visible. Every setVisibility call passes 0 or 8. A comment exists partly to say that 0 means VISIBLE and 8 means GONE. The cause is readability, not a bug. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants leaves runtime behaviour the same. I keep the part of the comment that explains the pairing of button and divider and drop the numeric mapping.

I could add a small helper that takes a boolean and sets the visibility. That would hide the paired branches and differ from the sibling files, which use plain constants, including ternaries like visible ? View.VISIBLE : View.GONE. So I stay with direct constant use. The same substitution applies to getVisibility comparisons elsewhere, such as MvPreviewFragment and VideoLoadingDelegate2. View is already imported here because the class implements View.OnClickListener. Other touched files probably need the android.view.View import checked. Any test should only confirm that the visibility results and the listener wiring are unchanged under both flag states.